The fragment injectors call Dagger helpers by unclear short names, such as dagger.internal.b_2.a and dagger.android.support.g_2.a. That makes the wiring hard to read and ties it to names that do not say what they do. We want these calls to go through Dagger's real public API, with behaviour unchanged.

SearchDetailFragmentInjector builds one callHelperProvider per injector instance in its constructor. It wraps CallHelperFactory.create(...) with dagger.internal.b_2.a. In inject, it casts to SearchDetailFragment, so any other type throws ClassCastException. It then passes the fragment and subcomponent.createInjector() to dagger.android.support.g_2.a before setting childFragmentInjector and preferences. From how they are used, b_2.a is probably the memoizing provider wrapper, and g_2.a is probably the setter for the fragment's androidInjector field. Their names give no sign of either, which is the whole problem. I'll call DoubleCheck.provider and DaggerFragment_MembersInjector.injectAndroidInjector directly instead.

Keeping the same call sites keeps the order and the provider lifetime as they are. CallFragmentInjector, VideoCallFragmentInjector, CallRecordsFragmentInjector, ContactFragmentInjector, VoicemailFragmentInjector and ConferenceCallInjector need the same two replacements. Other injectors probably do too and still need a look. A test should check that the call helper is memoized, so two gets from one injector return the same object. It should also check that inject sets androidInjector along with the other fields.